The derived delivery price getters on ServerSettings crash with a NullPointerException whenever the pickup or drop-off price has not been set, for example before settings are loaded or when the server omits them. The same happens when asking for weight fee settings for a vehicle while no weight fee list is present. These getters should handle missing data gracefully: price getters should report "no price" rather than throwing, and the per-vehicle weight fee lookup should simply return an empty list.

Right now getSingleDeliveryPrice, the two shared-pickup price getters (the 12-drop-off one and the 2-drop-off one), getCashbackPrice and getUpfrontDeliveryPrice all do arithmetic directly on dropOffPrice and pickUpPrice. Both fields are Double wrappers, so if either is null, auto-unboxing throws a NullPointerException. Likewise getWeightFeeSettingsForVehicleId iterates over this.weightFeeSettings without checking it, so a settings object with no weight fee list throws as soon as anyone filters by vehicle.

Since the price getters already return Double rather than double, returning null when either input is missing fits the existing signatures and lets callers tell "unknown" apart from a real zero. I prefer that to defaulting to 0, which would quietly show a free delivery, or to a fixed fallback such as the 20 added in the upfront price, which would invent a number. Every one of these getters needs the same guard, checking both fields, because each one uses both. For the weight fee lookup, an empty list is the natural answer: callers already iterate over the result, and a vehicle with no matching settings gets an empty list today anyway.

Callers that unbox these return values into primitives probably need a look, since they can now receive null instead of an exception. Tests should cover each price getter with pickup null, drop-off null, and both set (e.g. 100 and 50 giving the values in the comments), and the vehicle lookup with a null list returning an empty, non-null list.